The category dropdown and the transaction edit screen refer to budget items by an unclear short package name, and the coroutine state machine does the same for its collector. References should use the readable packages where these types now live, so the code reads clearly and matches the rest of the app.

Right now CategoryDropdown keeps selectedCategory typed as X6.BudgetItem, and its constructor takes the same type. TransactionEditContent types its category field and constructor parameter the same way. LoadCategoryStateMachine refers to A.SuspendingCollector for both target and owner. These short package prefixes say nothing about what the types are. The budget item entity belongs under app.data.entities and the collector under app.collect, so I am pointing every declaration at those fully qualified names. The fields, parameter order and assignments stay as they are, and only the type references move.

I could have added a type alias or kept the old package as a forwarding location. That would leave two names for one type and keep the confusion alive, so I am not doing it. The main risk is a missed reference. Any other caller that still builds these objects with the old type would stop compiling, so the rest of the project needs a search for leftover X6.BudgetItem and A.SuspendingCollector uses. The check is a clean compile. The category selection and edit screens should also still get the same BudgetItem instances they did before.